In the photo edit screen, a picture that failed to load can crash the activity when its size is checked. Also, if saving the cropped image fails, the screen still goes ahead with the result. A failed save should tell the user and stop.

Today the size check in PhotoEditActivity calls bitmap.getWidth() and getHeight() directly. It refuses images with either side under 200 px, and it refuses aspect ratios whose integer quotient is over 2. When the bitmap is null, which probably happens when decoding fails, this throws. The simplest fix is to return early on a null bitmap before the comparisons. I am not adding a toast for that case, since it is unclear what message would fit there. In the two save branches, an exception is only printed. The code then carries on, so the intent goes out without a "path" extra, or with a path to a file that was never written.

In each catch I show a CustomerToast saying "保存失败" and return. That way the caller never receives a bad result. Both the cut branch and the other branch that writes cut_path need the same handling. A test should check that a null bitmap does not crash, and that a simulated save exception shows the toast without delivering a result.